When a single frame covers several fixed 20 ms physics steps, the distance-driven statistic grows far more than the train actually moved, because each step's distance is counted from the frame's start. Long frames should add the distance travelled only once.

In the frame update, indices 36 and 37 of carState[7] get the head position once, before the while loop that runs fixed 20 ms steps. The distance statistic is measured from them. So each step inside a long frame probably measures from the frame's starting point, not its own. The earlier parts of the way are then counted again and again. The fix is to take that snapshot at the top of every loop iteration, so each step measures only its own movement. Dropping the loop or scaling the result afterward would change the physics timing and only hide the cause.

The RideTest check records the head and distanceDriven, then calls GameScreen.updateBoard with 100 ms, which is several steps. It works out the straight-line way with TrackRenderer.maxPlusHalfMin and scales it with fixedMultiply by SPEED_SCALE. It then asserts the gain is positive and below scaled * 5 / 4. That margin allows for curve rounding. Afterwards it resets paused for the checks that follow.